In the environment-template reconciliation of ApplicationTemplate, the code copies the `environmentTemplateFactory` field into a local variable that adds nothing. The same pattern shows up elsewhere in the codebase. I want this redundant aliasing removed so the code reads directly. Behaviour must stay exactly the same.

At the end of the reconciliation, the method does three things. It assigns `environmentTemplateFactory` to a local `envTempFactory`. It then calls `getLatestEnvironmentTemplates(this)` on that local and removes `oldEnvTemplates` from the result. Finally it deletes each remaining template through the same local. The local is assigned once, never reassigned, and refers to the same object as the field. Calling the field directly therefore gives identical lookups and deletes, in the same order. Nothing between the assignment and its uses writes to the field, so there is no snapshot semantics to preserve.

I'm keeping the explanatory comment and the `removeAll` step as they are. The separate ApplicationProcess class has the same kind of alias for `properties`, and I'm cleaning that up in the same spirit. No new test should be needed. Existing coverage of deleting non-matching persisted environment templates should still pass untouched.